Several database table classes store a value in a local variable only to return it on the next line. This happens in the raw online values query, the Messreihe rename, row deletion, the CREATE TABLE builders and the adapter's insert. The redundant temporaries clutter the code and get flagged by static analysis. Return the values directly, with no change in behaviour.

In OnlineValuesRawTable, the query method builds a raw SQL string, passes it with its three bind arguments to dbAdapter.rawQuery, assigns the Cursor to c and returns c. changeMessreihenname declares numberOfRows uninitialised, assigns it the result of dbAdapter.update and returns it. Neither variable is read anywhere else. The same pattern shows up in TimedValuesTable's delete and CREATE TABLE builder, in OnlineValuesTable's builder, and in DataBaseAdapter.insertRowIntoDatabaseForRowId. The insert method initialises its variable to -1 and then overwrites it straight away, so that initial -1 is never returned.

I will return each call's result directly and keep the arguments and SQL text exactly as they are. The rename comment says every row with the old name is renamed across all serial numbers, and I am not changing that scope here. The return types stay the same, so callers are unaffected. A test only needs to confirm that the returned cursor and row counts match the previous results.